When the select-video scheme arrives with JSON parameters, one missing or badly typed key causes every key after it to be ignored. For example, if a caller leaves out maxSize, the source and isFromVideoRecord values it did send are dropped and fall back to defaults. The video picker then opens with the wrong source or the wrong record flag, and the caller gets no sign of it. Each parameter should be handled on its own: a bad or absent key keeps only its own default, and every other valid key is still applied.

Right now the handler reads maxDuration, maxSize, source and isFromVideoRecord one after another inside a single try block. It uses getInt, getString and getBoolean, which throw JSONException. The first key that is missing or cannot be converted jumps straight to the catch. That catch only prints the stack trace, so every later key keeps its default. The comment above the block even describes this behaviour. The cause is the order dependence in one try block, not any single key.

I could wrap each get in its own try/catch. That is four nearly identical blocks, and the opt accessors already express "value or fallback". So I'll use optInt, optString and optBoolean, with the current local defaults as fallbacks, and drop the try/catch and the JSONException import. One subtlety is maxSize. It is read in MB and then converted to bytes only when positive, but its default MAX_SELECTED_VIDEO_SIZE is already in bytes. The fallback therefore has to be MAX_SELECTED_VIDEO_SIZE / 1024 / 1024 so that the multiplication brings it back. That round-trips exactly only if the constant is a whole number of MB, which the comment's 20MB suggests but which I should confirm. Zero or negative maxSize is still kept as read. The comment gets rewritten to describe per-key handling.

On edge cases, the opt methods coerce much as the get methods do, so values like a numeric string for maxDuration should behave as before. It is probably worth checking what optString returns for an explicit JSON null, compared with what getString returned. A test should check that a JSON missing maxSize gives the default byte size while maxDuration, source and isFromVideoRecord come from the JSON. It should also check that a mistyped maxDuration keeps its default without affecting the others, that maxSize 5 becomes 5,242,880, and that a null jsonObject leaves all defaults.